The login-info callbacks are hard to read. Their parameters, fields and locals have opaque names like userInfo2, str, str2, map, $token and this$0, so it takes effort to tell which value lands in phone, nickname or token. I want them renamed to say what they hold, with no change in behaviour.

In VisaInfoInitializer, onValue takes a parameter called userInfo2. It sets level 3, null-checks loginCache.token, puts the token into phone and the user id, as a string, into nickname. The sibling initializers have the same problem with names like $visaToken, str3 and map, and VisaTokenInitializer calls its CachedLogin agreementMeta, which is misleading. I'm renaming the parameter here to userInfo. In the siblings I'm giving fields and constructor parameters descriptive names and reading fields directly instead of copying them into str-style locals.

This is purely a rename, so the order of calls and the values must stay exactly as they are. The string labels passed to Intrinsics.checkNotNullParameter, such as "visaInfo", "this$0" and "$token", stay unchanged so failure messages don't shift. The constructor argument order also stays, since swapped strings would still compile. Any test should confirm the fields are unchanged: level, phone, nickname, token, country code, session, and extras merged last.